The item DTO transformer that turns product search results into catalogue items no longer builds against the current data-model APIs. The promotion builder, the reference creators, the promotion-id check and the brand setter it calls have all been renamed elsewhere, so the search module fails to compile. Bring the transformer in line with the current model APIs without changing behaviour. Promotions, selling-group SKUs, brand tags and smart-pass details should map exactly as before, and a promotion without an id should still be ignored entirely.

Right now `ItemDtoTransformer` builds a `PromotionData` through its builder using chained calls named `id`, `longDescription`, `miniDescription` and `subType`. It creates `SkuReference`, `MscGroupSkuReference`, `CatalogueTagReference` and `SmartPassReference` instances through `CREATOR.fromString`. It skips a promotion when `PromotionReference.Companion.isEmpty` is true for its id, and it stores the brand with `setBrandReference`. The model side now uses different names for all of these, so every one of these calls breaks the build. The same kind of rename shows up across the codebase: the coupon provider moves from `getCouponReference` to `getId` and from `isEmpty` to `isBlank`, and the search entry screen's `StringUtils` helpers and adapter predicates change name too. This file is one piece of that wider realignment.

The fix is a mechanical rename. The builder calls become `setId`, `setLongDescription`, `setMiniDescription` and `setSubType`, still followed by `build()`. Each `CREATOR.fromString(...)` becomes `CREATOR.create(...)`, and the existing casts to the concrete reference types stay because the creator's return type is still general. The promotion guard calls `isNoPromotion`, and the brand goes through `setBrandId`, with `setBrandTag` unchanged. I could add thin adapter methods under the old names on the model classes so this file stays as it is, but that would leave two names for the same thing. Other callers, like the coupon provider, are already moving to the new names, so following them here keeps things consistent.

The thing to watch is whether the renamed methods mean exactly what the old ones did. `isNoPromotion` has to treat a null or empty id the way `isEmpty` did, so that the comment "A promotion without an id is ignored entirely" still holds. That probably is the case, but I want to read its definition before relying on it. Likewise, `create` should parse the raw string the same way `fromString` did, in particular for the `SkuReference.isValid` check on `sellingGroupSku`. If `create` handles an unusual or empty string differently, a selling-group SKU could start being set or dropped when it wasn't before. `setBrandId` should store the same tag reference that `setBrandReference` stored.

Outside this file, the other callers of the old names also need updating. Some of that is already under way in the coupon provider and the activities, and any remaining uses will show up as compile errors once the old names are gone. The explicit casts on `create` results probably need a quick check too, to confirm the creators still return a type the casts accept.

Tests should pin down the mapping. One should check that a DTO with a promotion carrying an id produces a `CatalogueItemPromotion` with the right short, long and mini descriptions, the sub type and the required quantity. Another should check that a promotion with an empty id leaves the item without a promotion. The rest should check that a valid and an invalid `sellingGroupSku` each decide whether the group reference is set, and that the brand id and name and both smart-pass variants carry through unchanged.